The content managers that load clip pages, user feeds and special items each take a progress callback of a different nested type from ContentProviderTemplateMethod. The clip item managers use one with the bare, unclear name "b", ClipManager and UserFeedManager use FetchInfo, and SpItemsManager uses LoadState. Callers have to know which flavour each entry point wants, and the one-letter name tells readers nothing. All of these loaders, and the subclasses that implement them, should accept one shared, clearly named callback type, so that one callback works everywhere and the signatures are readable.

Today AbstractClipItemManager declares getMore, getNew and getNewRemote, and the abstract getMoreImpl and getNewImpl, with a ContentProviderTemplateMethod.b parameter. ClipItemManagerHandle declares the same. getNew and getNewRemote differ only in the ExcuteType they hand to getNewImpl: the comment says getNew reads local data first, and getNewRemote passes REMOTE_FIRST. ClipManager forwards a FetchInfo into those handle methods. UserFeedManager and SpItemsManager take FetchInfo and LoadState and call onExecute(type) on them when they are not null. So the same "tell me which execution path ran" idea has three names. How FetchInfo currently gets into a parameter typed b is unclear to me, and I need to check that before I change it.

I will settle on ContentProviderTemplateMethod.ExcuteResult as the single type and use it in every signature. I will not keep aliases or adapters between the old types. Those would keep the confusion alive and leave overload ambiguity. The type has to provide onExecute(ExcuteType), because UserFeedManager.load and SpItemsManager.load call it. This is a signature-only change. Locking, the local-first and remote-first choice and the null checks stay as they are.

The interface, the abstract base and every subclass have to move together. ClipItemNewManager overrides getMoreImpl and getNewImpl and has the private reloadClip that takes the policy. If any of them keeps the old type, it no longer overrides the abstract method and the build breaks. Other implementations of ClipItemManagerHandle, and callers that build FetchInfo, LoadState or b instances, probably need updating too, and I still need to look for them. Tests should check three things. getNew and getNewRemote on each manager should pass the right ExcuteType to the callback's onExecute. A null callback should still be tolerated where the code checks for null. One callback instance should work across clip, feed and item managers.